The grid cell size is typed out as the number 50 wherever the diagonal-shift code turns a row and column into a screen position. This includes slide start and target points, the tile lookups, and the y offset for multi-row drops. The same number is repeated across the other board code that places, removes, shuffles and animates objects. Changing the tile size today means hunting down every copy, and missing one leaves sliding tiles misaligned with the board. The cell size should be defined once and used everywhere. The board must still look and behave exactly as it does now.

In the diagonal shifting class, every helper computes cell positions the same way: column times 50 plus STARTING_WIDTH, and flipped row times 50 plus STARTING_HEIGHT. The helpers are the vertical drop helper, Right, Left, CharLine, Line, Draw_Obs_Left and Draw_Obs_right. The multi-cell drops also subtract move times 50 from here_y to get the slide target. These coordinates are pushed into slideTargetx and slideTargety. They are also used to hit-test ScreenPlay.stage for the Image currently sitting in a cell. So the pitch of 50 is both the layout unit and the lookup unit, and the two must agree with every other file that places tiles.

The problem is that 50 is an unnamed literal copied into each helper and, as far as I can tell, into several other classes. ObjectAddRemove, MyShuffling, CheckingAllreadyMatchRemove and the bonus/blast animation code all write their own 50, 50f or 50.0F. If any one of these drifts from the rest, hit-tests start returning neighbouring tiles or null, and slides land between cells. I want one shared name for the cell size. This class already extends GameplayConstants, where STARTING_WIDTH, STARTING_HEIGHT and ROW_COUNT probably come from, so defining the size there lets every subclass use it without imports.

I am doing a plain substitution rather than adding a helper that converts (row, col) into a position. The helpers differ in small ways. Some record the source x, and Draw_Obs_Left and Draw_Obs_right use j2 for the target x. CharLine uses there_y as the target while Line uses here_y. Folding all of that into one converter would be easy to get subtly wrong and would touch the row-flip logic that the comments document. Keeping each expression's shape and only naming the pitch keeps the behaviour obviously unchanged.

The hard-coded 25 added before each stage.hit call is half a cell, and the comments still describe a 50 px cell. I am limiting this pass to the cell pitch, so those centre offsets still assume a size of 50. They need a follow-up look before the size is ever actually changed. Numeric type is the other detail. ObjectAddRemove used 50f while this file used int 50, and the constant will probably be a float. In that case j * size becomes a float product instead of an int widened to float. For whole-number sizes the values are identical, so nothing on screen moves.

The same replacement has to be applied consistently in the sibling classes. That covers the placement and removal code in ObjectAddRemove, including the blast sprite sizes and setBounds calls. It also covers the shuffle and hint positions in MyShuffling, the removal coordinates in CheckingAllreadyMatchRemove, and the bonus particle code, where the distance threshold for particle count is also one cell. Any file I miss keeps its literal and silently breaks alignment if the size ever changes, so I will search the whole project for remaining 50s that mean a cell.

A test should check that, with the current size, every helper produces exactly the same slideTargetx and slideTargety values as before. The comment's anchor is a useful example: row 8 lands at STARTING_HEIGHT and row 0 lands 400 px above it. Drops with move greater than zero should offset by move cells. The test should also check that the hit test at each cell centre still returns the Image placed there by ObjectAddRemove, so placement and lookup stay in agreement.